The view-lookup helper in BaseTransactionHistoryFragment names its integer parameter `i`, which says nothing about what it holds. It should be named after what it is, a view id, so readers understand the cache and lookup logic at a glance.

Right now findCachedView(int i) lazily builds viewCache. It reads the entry for `i`, and if that entry is null it falls back to getView(). If there is no root view it returns null and caches nothing. Otherwise it calls findViewById(i) and stores the result under `i`, even when the result is null, so a missing id gets searched again on the next call. The only problem is readability: `i` looks like a loop index rather than a resource id. I'll rename it to `id`.

I'm keeping the rename strictly cosmetic. I won't change the null-caching behaviour or the map type, because that would alter semantics. The rename also matches the same helper in CategoryChangeFragment and PermissionsFragment, which get the same treatment alongside the other parameter renames. Callers pass the argument by position, so nothing else has to change. Behaviour stays identical, so existing tests of view lookup should pass unchanged, and no new test is needed.